Shift cards in the list don't refresh when a shift's details change. If the time, client name, place name or client image changes but the application status stays the same, the card keeps showing the old content. Cards should redraw whenever any of the details they show change.

Right now `ShiftCardItem.equals` compares only `model.stableId` and `model.applicationStatus`, and its doc comment says so on purpose. The list adapter probably uses equality to decide whether a bound item needs rebinding. If it does, an updated model with the same status looks unchanged, and the old time, names and image stay on screen. The fix is to widen equality to the fields the card actually shows: `startTime`, `endTime`, `clientName`, `placeName` and `clientImage`. I'm also adding `model.id`. Item identity still comes from the stable id, so this only affects change detection. I'll rewrite the doc comment so it no longer promises the old behaviour.

I still need to check whether `hashCode` is overridden to match and keep it consistent with the new `equals`. I also need to confirm that `clientImage` has a meaningful `equals`, not reference equality, otherwise items would rebind every time. A test should build two items with the same stableId and status that differ in one shown field and assert they are unequal. It should also assert that fully identical models are still equal.